On the 我的 page, the 打卡 button in the learning tabs section can end up outside the window, where a user cannot reach it. The page should scroll down to the learning tabs so that 打卡 sits fully on screen and can be tapped.

The current check-in test opens 我的 through myLearning(), waits until learn_tv_sign has a click listener, and clicks it. That passes even when the view is off-screen, because click() probably acts on the view directly rather than through a real touch. So the test cannot catch the real problem: the learning tabs' page is probably not inside anything that scrolls far enough, which leaves 打卡 below the window. My plan is to put the 我的 content inside a NestedScrollView with an id the test can look up. Nested scrolling probably gets along better than a plain ScrollView with the tabbed content underneath. Which layout files and containers need touching still needs a look.

In the test, I scroll that view to the height of its first child. scrollTo clamps, so this simply lands at the bottom without my working out exact offsets. After idle() lets the layout settle, I read the button's location in the window. I assert its top is strictly greater than zero and its bottom is no lower than the decor view's height, so the button is fully visible. Only after that does the test click and wait for the text 已打卡. This pins down reachability and not just that the button is wired up.